Our response and request models tag their JSON keys with a custom JsonFieldName annotation, which our Gson-based networking probably does not read. Any field whose Kotlin name differs from the server key likely comes back null or empty on parse, and is sent under the wrong key on requests. The payments list would then show no installments, and keys such as migration-stage, SF-AccountID, GST_Number and product_no would be lost. Every renamed key in every model should map correctly in both directions so payments, profile, wishlist, brochure and enrolment data work again.

Right now each data class, including MyPaymentsResponse and its nested StudentInstallments, Installment and DueInstallment, marks renamed keys with serialization.JsonFieldName. The same pattern runs through UserExistData, UserName, UserProfileResponse, WishlistEntity, EnrollAssessmentRequest, EnrollResumeBuilderRequest and others. As far as I can tell the (de)serializer in use is Gson. If so, it ignores that annotation and falls back to the Kotlin property name. "studentinstallments" would not match studentInstallments, "pendingamt" would not match pendingAmt, and "migration-stage" could never match any Kotlin identifier. Those fields would stay null or empty with no error at all.

The smallest fix is to swap each JsonFieldName for com.google.gson.annotations.SerializedName, keeping the same key string and the same use-site target. I could write a Gson adapter or naming strategy that understands JsonFieldName instead. But that adds a piece of custom machinery for every model, and it would not help entities such as WishlistEntity, which other code may also serialize. Using Gson's own annotation keeps each mapping next to its field. Some declarations use @field: and others use no target. SerializedName only targets fields and methods, so the bare form on a constructor property should still end up on the backing field. I'll keep each one as it is. I'll also update the Installment doc comment and the EnrollAssessmentRequest comment, since both name the annotation.

There are edge cases I need to keep in mind. Unannotated fields such as totalCount, balanceamt, isApplicationFee, sequence, collectioncentre and gst still map by property name, which is the intent. DueInstallment's totalAmt is a Float while Installment's totalAmt is a String. The annotation swap doesn't change that, so any summing code still needs its conversion. MyPaymentsResponse defaults studentInstallments to an empty ArrayList. If Gson builds these classes without calling the Kotlin constructor, that default may not apply when the key is missing. Callers that assume a non-null list still need a look. The same file-by-file swap has to reach every model that imports serialization.JsonFieldName, including files outside this package such as WishlistEntity. After that, I should check whether the serialization module dependency is still needed anywhere.

A test should parse a sample payments JSON with Gson and check that installment fields like opportunityId, pendingAmt and dueDate, plus taxableAmount, come through populated. It should also parse the hyphenated keys "migration-stage" and "SF-AccountID" and check their fields are set. On the request side, it should serialize EnrollResumeBuilderRequest and EnrollAssessmentRequest and assert that the output contains product_no, ssc_perc, hsc_perc and location_user, not the camelCase names.